Several activities in the T9 options code stash values in temporary locals that are assigned once and returned or passed straight on. This noise makes simple helpers harder to read. The helpers should return their values directly, with behaviour left exactly as it is.

In AxT9Option, GetStirngWithID puts the result of getResources().getString(id) into tmpString and then returns it in parentheses. getDefaultLocaleLanguage declares a short langDBId, assigns it either inside the loop on a language-code match or afterwards with 18, and returns it each time. Neither local adds meaning, so I return the expressions directly. The loop over getLanguageInfoListSize(), the comparison of the locale's language with getLangCode(), the early return on the first match, and the fallback of 18 all stay as they are. Returning the literal 18 from a method declared short is still a valid constant conversion, so no cast is needed.

The sibling activities have the same pattern. There are title strings, file-name copies and new String() placeholders, and I remove them the same way. I keep the odd method name GetStirngWithID, because renaming it would mean touching its callers. Nothing observable changes. A test should confirm that a matching locale gives that entry's DB id and an unmatched locale gives 18.